Buying the customization pack doesn't unlock the paid themes. The theme list keeps showing the paid marker, because only the full (platinum) version counts. Each product should unlock its own features: the customization pack should unlock paid themes, and platinum should still unlock everything.

In this view model, getInfo adds unnamed.Purchase.PAID_FEATURE only when currentLicenseState() accepts AppFeatures.PLATINUM. Every paid check is tied to the full version, and the product catalog maps the customization pack to no features at all. That is why pack buyers see nothing unlocked.

I'm splitting the features out into REWARDED, PAID_THEMES and NO_ADS. Platinum maps to all of them, so platinum owners keep the paid feature. getInfo will now check PAID_THEMES. I'm also exposing the licence state itself through getPurchaseInfo. That lets the theme list in ClickDispatcher ask accepts(PurchaseFeature.PAID_THEMES) directly instead of going through the Purchase set. I keep getInfo because other callers probably still use it. The ad checks and the rewarded-options check need the same treatment with NO_ADS and REWARDED.

Tests should cover four cases. With platinum, getInfo and the theme marker both unlock. With the customization pack, themes unlock. With no-ads only, themes stay locked. With no purchase, getInfo returns just DEFAULT.